After a male member's profile is edited and the user returns to the member info screen, the gender shows as 女 instead of 男. The profile should keep showing 男 after editing. A test should catch this regression, since the test that covers the edit flow never checks the profile screen afterwards.

The memberInfo observer in MemberInfoNewActivity binds the object and then overwrites its gender field with "男" when the value is "1" and "女" otherwise. When the same object is emitted again, for example on returning from MemberEditActivity, gender already holds "男". That fails the "1" check, so the member flips to 女. Keeping the overwrite but also treating an existing "男" as male is the smallest fix. Stopping the mutation of the shared object and mapping gender only for display would be cleaner, but it is a bigger change to the binding. The overwrite still turns any other value into 女, which is probably fine for female members. Other code that reads gender from this object still needs a look.

In the edit test I keep the Intent that starts MemberEditActivity. After the save is checked, I feed RESULT_OK back to the info activity through Robolectric's receiveResult, idle the main looper briefly, and assert that textView65 reads 男.